Four Robolectric UI tests (MergeTest, CategoriesTest, MigrationTest, MangaScreenTest) each carry their own copy of the same raw SQL helper. It runs a statement against the app database and collects the first column of every row as text. The duplication means any fix or tweak has to be made four times. The tests should share one definition with the same behaviour.

Each of these test classes defines a private `query(sql)` that calls `driver.executeQuery(null, sql, mapper, 0)` on the injected SqlDriver. The mapper loops `c.next().value`, adds `c.getString(0)` to a list, and wraps the result in `QueryResult.Value`. All four copies are identical, which is why each file imports QueryResult. I want one shared function in the `tachiyomi.data` package that does exactly this, resolving the SqlDriver through Injekt itself and returning `List<String?>`. Each test then delegates its local `query` to it, so no assertion or call site has to change.

Keeping a thin private `query` wrapper in each class costs less than renaming every use. Alternatives like a base test class would force inheritance onto unrelated tests, so a top-level function is simpler. In each file the QueryResult import goes. The `driver` property stays, since some tests may still use it directly; whether it is still needed in each class deserves a look. Null column values must still come back as null, matching `getString(0)`. The existing tests passing unchanged is the check that behaviour is preserved.